In the discussion home activity's server-message handler, the branches for subarea draft transfer (205), discussion pin toggle (303), discussion restore (300), like/unlike failure (402) and subarea pin toggle (304) each parse the response into locals named bean1 through bean5. These names say nothing about what the object holds. That matters here because several of these responses carry the state from before the toggle and are read inverted, and the numbered names make this easy to misread. Please give each local a name that reflects its role. Behaviour must not change.

The handler switches on a numeric result code. Several branches parse msg with GsonUtils.getBean into a fresh local. Case 205 parses a SubAreaBean, and if it is non-null it shows the transfer-draft toast, broadcasts it through DataObservable under "com.lenovo.subarea.transfer.draft", and finishes. Case 303 parses a DiscussionBean, finds the matching item in beans by id, sets its top flag to the inverse of the parsed flag, and refreshes the adapter. Case 300 shows the resume toast, parses a DiscussionBean, and copies ifDelete, content and deleteType onto the matching row. Case 402 picks between the cancel-praise and praise failure toasts from isIfLike. Case 304 sets the activity's subAreaBean top flag to the inverse of the parsed one and chooses the success toast from that same inverted reading.

The locals are called bean1 to bean5, and their number says nothing about their content. That is a real problem here. In 303, 402 and 304 the parsed object holds the pre-action state, and the inline comments have to explain this. When a reader sees `!bean5.isTop()` next to the activity field `subAreaBean`, it is easy to mix up which object is the response and which is the activity's own state. I want each name to say what the response is about: transferredSubArea, toppedDiscussion, restoredDiscussion, failedPraise and toppedSubArea.

I also considered a larger restructuring, such as pulling each case into its own method or flipping the flags during parsing so the inversions go away. Both would change where logic lives, or its semantics, for a task that only asks for readability. Moving the inversion would also touch the comments and maybe other callers of these beans, which still needs a look. A plain rename inside each case keeps the logic and the comments exactly as they are. I keep the comments because they still explain the pre-toggle convention, and with the clearer names they now read naturally.

Each local is declared inside a case of one switch. Java switch cases share a scope unless they have braces, so the new names must not collide with each other or with any other local declared elsewhere in the same switch. The five names I picked are all different. toppedSubArea in particular must not clash with the field subAreaBean. It doesn't, but it sits close to it, so I will re-read the 304 branch to confirm that the setter still targets the field and the condition still reads the parsed bean. Every use in each branch must be renamed, including those inside the for loops and the notifyEvent argument. If one is missed, the code either fails to compile or, worse, binds to a same-typed name from another case if one existed. Distinct names rule that out.

Since the changes are confined to local identifiers, nothing outside this method should need updating for this part. Other files in the same effort may get similar treatment, but that is separate.

A test would mostly guard against accidental semantic drift. Case 303 should still store the inverse of the response's top flag on the matching id only. Case 304 should still set subAreaBean's flag to the inverse and show the top-success toast when the response's isTop is false. Case 402 should show the cancel-praise failure toast when isIfLike is true. Case 300 should still copy all three fields. Case 205 should still broadcast the parsed subarea and finish. Compiling cleanly plus these behaviour checks would be enough.